The Char facade reads and writes the local fighter through fields whose names say nothing about what they hold. Mana comes from animProgress, max mana from fxOffset, a fighter's name from canAttack, power from lastSeen, and potential from matchesSkill. The task, item focus, NPC focus, speed and move target sit in fields with names just as misleading. Some of these fields also sit next to unused fields that already carry the right names, such as mp and maxMp. Anyone working on this code, or writing tests against it, is easily misled. The Fighter fields should be named for what they mean, and the facade and tests should read them by those names, with no change in behaviour.

Right now Char.cMP returns myCharz().animProgress and cMPFull returns fxOffset. The tests confirm what these hold. Taking damage lowers animProgress, casting a skill spends it, and revive refills it from fxOffset, so these are mana and max mana. In the same way, cName(Fighter) returns canAttack, a String. The power getter and setter use lastSeen, the potential getter and setter use matchesSkill, and cspeed writes cooldownMax, whose default is 4. itemFocus returns controller, npcFocus returns ownerData, and taskMaint returns linkedCharacter. move3 stores its target Point in currentPlatform. Fighter also declares unused mp, maxMp, potential, speed, equippedItems, bagItems and boxItems fields. So the obvious names are already taken.

I will rename the fields rather than put well-named accessors over the old ones. An accessor layer would leave the misleading names inside Fighter, where other code and tests still touch them directly. I need to remove the unused duplicates first, or the renames will collide: mp, maxMp, potential and speed, plus the old Item arrays. The buffs array becomes bagItems. The tests also expect boxItems to hold the box contents, so I still need to find where that array is declared and which old name it replaces. The rename has to be type-exact. animProgress and fxOffset are ints, lastSeen and matchesSkill are longs, and cooldownMax keeps its default of 4 as speed.

Every other reference to these fields across the project still needs checking, because a missed one will either fail to compile or quietly hit a removed duplicate. I also need to update the Javadoc on taskId, which names the old field. The tests should pin down that mana regeneration, damage, skill cost and revive all act on mp and maxMp. move3 should set movePoint, and movePoint should clear once the move ends. The facade should read name, power, potential and the bag and box arrays.